The viewer's fullscreen toggle is hard to maintain. The code that hides or restores the system bars picks its own helper by Android API level (30 and up, 26 to 29, and older), and it drives those helpers through calls and numeric arguments whose meaning is unclear, such as behaviour 1 or 2 and bar group 2. We want the toggle to work exactly as it does now: fullscreen hides the bars and lets a swipe bring them back, and turning it off restores the navigation bar and edge-to-edge. It should also read plainly and follow supported AndroidX behaviour on every API level.

Today `applyFullscreenState` updates the view model's `uiState` and builds a helper from the decor view, `q8.c_2` with the argument 17. It then branches on `Build.VERSION.SDK_INT` to build one of three bar controllers: `m2_2` for API 30 and up, `l2_2` for API 26 to 29, and `k2_2` for older devices. It reads the "fullscreen" pref from `SettingsStore`. If the pref is set, it calls `B(2)` and then `x()`. Otherwise it calls `B(1)` and `C(2)`, followed by `androidx.activity.t_2.a(activity)`. The names don't say what any of this does. The per-API branching is exactly what AndroidX's `WindowInsetsControllerCompat` already handles.

I'll call `WindowCompat.getInsetsController(window, decorView)` and let the library choose the implementation. That removes the SDK check and the `Build` import. I prefer this to keeping the branch and only renaming the three classes, because the library is the maintained path. It also covers future API levels without any change here. The numeric calls map onto named constants. Behaviour 2 is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and behaviour 1 is `BEHAVIOR_DEFAULT`. Showing type 2 means `WindowInsetsCompat.Type.navigationBars()`. The no-argument hide is probably a hide of `systemBars()`, and I should confirm that against its current effect. The edge-to-edge restore becomes `androidx.activity.EdgeToEdge.enable(activity)`.

The exit path needs care. It re-shows only the navigation bars, not all system bars, so I keep that narrow scope and don't widen it to `systemBars()`. That way the status bar stays under edge-to-edge's control, as it does now. The `settings == null` guard and the final `updateCompose2()` stay as they are. The activity's `INIT_MARKER` constant is being renamed to `INITIAL_STATE`, so the read here has to follow that rename. It still isn't used anywhere else in this method. Unrelated to this file, a few callers elsewhere hold unused comparator locals that can be dropped in the same pass.

A test should check both states of the "fullscreen" pref. With it on, the controller's behaviour should be transient-by-swipe, and the status and navigation bars should be reported hidden in the window insets. With it off, the behaviour should be default, the navigation bars visible and edge-to-edge active. It's also worth toggling the pref back and forth to confirm the bars come back. Running on devices both below and at or above API 30 would show the library picks a working controller on each.